When the city banner is bound again and a weather panel from an earlier bind is still around, reinserting that panel into the pager breaks measuring, because the panel ends up with the wrong kind of layout params. Re-binding should show the existing weather page normally, without crashing and without new requests.

On re-bind, setupAdsAndWeather sets weatherIndex, and if weatherPanel is non-null the code inserts weatherPanel.getView() into pageViews at that slot and calls refreshPager. The panel is a page of the pager, but getView probably assigns LinearLayout params to the root as a side effect. That suits the panel's other use outside the pager, but the pager's measure cannot take those params, so the reused page breaks layout. The fresh-panel path in the else branch presumably never goes through getView for the pager page and so is unaffected.

The simplest fix is to insert weatherPanel.root directly. It keeps whatever pager params it already carries and skips getView's param rewrite. I prefer this to changing getView, since other callers may still rely on it setting LinearLayout params. weatherPanel.root has to be accessible from this class. That still needs checking in the panel class. A test should bind twice with a weather panel present and assert that the page measures without error and that its layout params are still the pager's.